In the Wi‑Fi scanner's collection loop, the timestamp taken when collection starts is named `coldStartUs`. That name suggests a cold start of the app or radio, but the value is really the start of this collection run. Rename it so readers see its true meaning and match how it is passed on.

Inside the coroutine that `WifiScanner` launches on Dispatchers.IO, I take `SystemClock.elapsedRealtimeNanos() / 1000L` once. The Polish comment calls it the anchor for the start of collection, used to compute the age of results. It goes positionally into `WifiScanMapper.toObservation` and then as the named argument `collectionStartUs = coldStartUs` into the downstream call that also gets `radioHistory` and `nowMonotonicUs`. The callee already calls it `collectionStartUs`, so "cold start" is the odd one out. It hints at process or hardware start, which a reader could confuse with boot time or first-scan logic.

I rename the local to `collectionStartUs` and update both uses. The named argument then reads `collectionStartUs = collectionStartUs`, which is fine in Kotlin. I'm not changing the value, where it is computed, or its units, so behaviour stays identical and no new test is needed. Existing tests for `toObservation` and result-age handling should still pass. I should also check the `toObservation` parameter name to make sure it matches.